The complaint detail screen calls the member-support API under names that do not match what that API layer is meant to expose. The calls need to use getComplainDetail, findComplainReplys and replyComplain, so that detail loading, reply paging and reply submission keep working. Behaviour must stay exactly the same. The other screens that use the member, record and contract APIs need the same alignment.

Right now the activity goes through ApiManager.getInstance().getMemberSupport() three ways. It calls fetchComplainDetail on the first load and again on refresh; the first load goes straight to the API, so refreshing stays false. It calls fetchComplainReplies with complainId, pageIndex and a page size of 20 when the list scrolls to the end. It calls submitReply with a ReplySubmitCallback that holds the typed text. These names probably no longer match the member-support methods, which are getComplainDetail, findComplainReplys and replyComplain. I am going to rename the call sites. Adding alias methods on the API side would also work, but it leaves two names for each endpoint, and new code could pick either one. The spelling "findComplainReplys" is unusual, but callers have to use it as it is.

Only the method names change. The arguments, their order, the callback objects, and the state handling around each call (loadingMore, listEnded, the progress bar, clearing the input, hiding the soft keyboard) stay as they are. The other screens are done in the same pass: complaint evaluation and complaint creation, e-shop income, wallet detail, tickets, orders, bank deletion, recharge, prize history, expiries and refund instructions. Every remaining caller of the old names still needs a check. A test should confirm that the project compiles. It should also confirm that the detail request fires on the first load and on refresh, that paging asks for pageIndex with page size 20, and that the reply callback keeps the submitted text.